In the transactions-by-category list, the approvals title has a tooltip trigger and an anchor, and both should open the same tooltip. The tooltip should show the text described by the tapped view's content description, the same way the tooltip on the approved-transactions screen behaves.

Right now `bindApprovalsTitle` passes the method reference `TooltipHelper::showTooltip` as the click listener for both `showTooltipView` and `tooltipAnchor`. That only works while `showTooltip` accepts just the clicked `View`. `PerutHiyuvimAdapter` now passes the text explicitly, calling `showTooltip(view, text)` with the text taken from the view's content description. I am making the approvals title follow that call shape. If `TooltipHelper`'s one-argument form goes away, which is probably the case, the method reference here would stop compiling as well.

I am replacing both references with lambdas that pass `Objects.toString(v.getContentDescription(), null)`. Using `Objects.toString` with a null default matters. A view without a content description then passes null, not the literal string "null". That keeps the behaviour aligned with the other adapter, and lets `TooltipHelper` decide what to do when there is no text, which still needs a look. A test should check that tapping either the trigger or the anchor shows a tooltip with the view's content description. It should also check that a view with no description passes null.